The moment list listener takes the server reply as a raw Object and casts it to MomentBean by hand. A wrong payload type would only surface as a runtime cast failure. The listener should declare the reply type it expects, so the compiler checks it, matching how other moment listeners are typed.

Right now MomentRequestListener implements the raw ModelRequestListener. Its onResponse(Object) casts the result to MomentBean and passes it to handleResponse. Because the interface is generic, as MomentCountListener's use of ModelRequestListener<MomentHeadBean> and ModelRequestListener<Integer> shows, the raw form throws away type checking. It also hides at the call site what the listener expects.

I'll parameterize the class as ModelRequestListener<MomentBean> and change onResponse to take a MomentBean, dropping the cast. handleResponse keeps its signature, so its body should not need changes. A null result still passes through as before. onFailure probably needs no change, but I should confirm it matches the interface's signature. Wherever this listener is handed to a request, the request's declared model type probably has to agree, so those call sites still need a look. The main thing to pin down is that the code compiles without raw-type warnings and that a MomentBean reply still reaches handleResponse unchanged.